The settings screen does not match the first release's layout. It still shows the overlay settings body inside a scrolling column. What is wanted is the original settings screen under the settings bar: the quota, share, subscription, overlay, storage and privacy cards. The restore row should read "Pulihkan Pembelian" without the "(Restore)" suffix. The storage folder and privacy policy views should still replace the body while they are open. Existing behaviour has to keep working when returning from those views: the terms page, the cache row and restore purchases.

Today `MainContent` builds the settings screen as a `ColumnKt.Column` over a vertically scrolled modifier. The top of that column draws the bar and, when asked, the storage folder picker or the privacy policy. Otherwise the column falls through to the overlay settings body. I want the normal case to render the first settings screen instead. That is a `GalleryContent` body placed as a Scaffold's content, with the `SettingsBars.topBar` whose back action calls `back()`. When neither `folderPickerOpen` nor `privacyOpen` is set, this path runs in its own replace group and returns early. The column path stays for the folder and privacy views. The body gets the pro flag from `proLock`, the plan's monthly limit, and the month's upload count collected from `InstantShareViewModel`. That view model is looked up lazily when the activity is a `MainActivity`, and the count is 0 without it. It also gets the paywall, the toggles, the web page state and a share action that switches to `AppScreen.INSTANT_SHARE`.

The tests in this settings test class need updating. The restore label they look for changes to "Pulihkan Pembelian", in both the row list assertion and the click in the restore test. The Scaffold composes its content during measurement, not during plain composition. After closing the terms page or the privacy view with "Tutup" and settling, the body's texts probably are not in the tree until a layout pass happens. So I plan a small helper that requests layout on the ComposeView's child and idles the main looper. I will call it after settling in those two return-path tests.

The tests should confirm three things. Returning from the web page lands on `AppScreen.SETTINGS` and shows "Syarat dan Ketentuan". Returning from privacy shows "Bersihkan Cache Sementara". On the free plan there is still no "Kelola Langganan" row.